If a block is edited while a chunk's lighting is being recomputed, that edit's lighting update can be lost: the chunk ends up marked clean even though its light no longer matches its blocks. Edits made during a recompute should still trigger a later rebuild.

Right now `LightEngine.recompute` zeroes and refills the sky and block light arrays, and only after both passes finish does it set `chunk.lightDirty = false`. If another thread (or a callback) edits a block and sets `lightDirty` while the passes are running, that flag gets overwritten by the final clear. The light then reflects the pre-edit blocks, yet the chunk looks up to date and is never rebuilt. The fix is to clear the flag at the very start, before any block is read. Anything that marks the chunk dirty afterwards then survives, and the next build picks it up. The cost is an occasional redundant rebuild when the edit happened to land before the relevant read, which is harmless.

I should probably check that whoever sets `lightDirty` does it after writing the block, not before. Otherwise an edit could set the flag before the clear and write the block after the read. It is also worth checking whether the field needs to be volatile for cross-thread visibility. A test should set `lightDirty` partway through a recompute, for example from a hook or a block edit during the passes, and assert that the flag is still true when `recompute` returns.